HostReport's serializer is typed only by raw types. Its companion's serializer() returns a raw KSerializer, deserialize returns Object, and serialize takes Object. Callers have to cast, and the compiler can't catch a serializer being passed the wrong model. I want HostReport's serializer fully typed to HostReport, and reachable statically from the class, like the other core models that are getting the same cleanup.

Right now HostReport.$serializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, and serialize accepts Object and casts it to HostReport inside. Companion.serializer() hands back a raw KSerializer, so every use site gets an unchecked type and needs a cast or a raw-type warning. The fix is to parameterize the serializer as GeneratedSerializer<HostReport>, narrow deserialize's return to HostReport and serialize's parameter to HostReport, and type the companion method as KSerializer<HostReport>. I also want a static serializer() on HostReport itself returning the same $serializer.INSTANCE, so callers don't have to go through Companion. The existing cast inside serialize becomes redundant but harmless. The getClass() null check stays, so a null value still throws before the structure is begun.

I keep the $serializer name here rather than renaming it. Whether anything else references it reflectively still needs a look. Other models are getting the same generic treatment, so call sites that cast the raw result can probably drop their casts. A test should round-trip a HostReport through both serializer() entry points and check that both return the same instance.